On a song sheet's detail page, tapping a song's "more" button and then "play" never lets me play the song on the phone itself. The song only goes to the speaker saved as the current target. If the phone is the intended player, or no speaker has been picked, nothing sensible happens. Choosing play should bring up the device list, with the phone ("本机") and the discovered speakers. Picking the phone should play that song in the app's own local player and leave every speaker alone. Phone playback is a basic expectation for a music app.

Today `MusicPlayUtils.showPlayDialog` reloads `motifyDid` from preferences, checks that device when an Activity is present, and then posts `msgPlay` to the handler. `playSong` looks up the device with `FplayDeviceMng.getInstance().getDeviceByDid(motifyDid)` and immediately reads `fdevice.mStatus.getSongInfo().getId()`. Nothing in that path knows about the phone. If the stored id is the phone's, or is empty, `fdevice` is probably null and the dereference fails.

There is a second trap. The existing comment says `playSong` uses whatever `motifyDid` was stored last, so `showPlayDialog` or `isDeviceValid` must run first. Once the user can pick a target in a list, that pick is written to preferences after `showPlayDialog` has already read the value. So `playSong` has to reload `motifyDid` itself, or it acts on the old target.

The plan has three parts. When the device list is requested (`forceShowDev` with an Activity), `showPlayDialog` shows a `LocalSongPlayWindow` filled from `DisplayDevice.getDisplayDevices()`. That window stores the pick as `motifyDid` and posts the same `msgPlay`. Then `playSong` reloads the id, and when no speaker matches it hands the list and position to a new phone path. That path plays on the bound `PlayerService`'s local player. I prefer this to a separate callback from the window because the handler and `msgPlay` plumbing already exist. It also puts "no speaker chosen" and "phone picked" on one branch, so the null device can no longer crash either way.

Two pieces still need a look. The window is anchored to `R.id.main`, so every Activity that calls this must have that view. `AppHost.bindPlayer()` has to return the `PlayerService` so the test can inspect it.

The new test in `SongSheetTest` should drive the real UI path. It keeps the service from `bindPlayer()` in `setUp`. It sets `ShadowMediaPlayer.setMediaInfoProvider` to a 2000 ms duration and no preparation delay, so the local player can reach STARTED. Then it opens the Road Trip sheet with `roadTrip()` and waits for "Night Train" via `shows`. From the text it climbs the parents until a row holds `ibtn_single_edit`, clicks that, and takes the `detailWindow` popup from the detail Activity by reflection to press `btn_play`.

The test should then pin down several things. The latest popup window contains both "本机" and "Living room". Clicking "本机" makes `mMusicPlayBinder` report `PlayerType.MUSIC_PLAY_TYPE_LOCAL`, with "Night Train" as the current song. The service's inner media player, reached through `mPlayer` and its `mMediaPLayer` field (an oddly cased name I simply match), reaches STARTED. Its data source equals the song's media URL passed through `OkHttpUtils.route`, which proves the right song was loaded through the app's routing and not the raw address. Last, `livingRoom.isPlaying()` stays false, so nothing leaked to the speaker. The waits are bounded (5 s for the list, 8 s for the play type, 5 s for STARTED) because discovery and playback are asynchronous. The new imports are `MediaPlayer`, `PlayerService`, `PlayerType`, `OkHttpUtils`, `RuntimeEnvironment`, `ShadowMediaPlayer` and `DataSource`.